The toolbar action bar class and its ToolbarWidgetWrapper test display options with bare numbers: 4 for home-as-up, 8 for show-title, and 1 and 2 in the wrapper's starting value. A reader has to remember which bit is which, and the comments that explain them can drift from the code. These checks should use AppCompat's own published ActionBar display-option names so each test says what it means. Behaviour must stay exactly the same: the same bits set, cleared and kept, the same icons and titles shown or hidden.

Today D_2 reads and writes `decorToolbar.displayOptions` with literal masks. `h0` sets or clears 4 while keeping the other bits, `i0` clears 8, the navigation-icon setter checks 4 before showing the icon, and the title paths in `n0`, `o0` and the setup code only push the title to the toolbar when 8 is set. In ToolbarWidgetWrapper the constructor starts from 8 | 2 | 1, adding 4 when the toolbar already has a navigation icon, and `setDisplayOptions` checks 4 and 8 in the changed bits. The class comment has to spell out "4 home as up, 8 show title" because nothing else in the code does.

The issue is readability, not behaviour. These values are the display-option bits AppCompat defines on `androidx.appcompat.app.ActionBar`: `DISPLAY_USE_LOGO` is 1, `DISPLAY_SHOW_HOME` is 2, `DISPLAY_HOME_AS_UP` is 4 and `DISPLAY_SHOW_TITLE` is 8. I will import ActionBar in both files and use those names. I could add private static final constants in D_2 instead, but the wrapper would then need its own copies, and two sets of hand-written numbers that must match the library's bits are worse than one public source. Because the names are compile-time int constants, the compiled arithmetic stays the same.

I need to check that each expression keeps its meaning. In `h0` the expression `flag & X | displayOptions & ~X` depends on `&` binding tighter than `|`. Putting in a named constant does not change that, so the result still changes only the home-as-up bit: 9 becomes 13 when enabled, and 13 becomes 9 when disabled, as the existing comment says. Complementing the constant still gives an int mask, so `i0` still clears only the show-title bit. The wrapper's starting value must stay 15 with an icon and 11 without one. Splitting the long `setDisplayOptions` calls over two lines is only layout. I will rewrite the wrapper's class comment to point at ActionBar's DISPLAY_ bits rather than listing numbers. The inline comments in D_2 that say "bit 4" and "bit 8" would also read better with the names, and I should look at them.

Nothing outside these two classes should need to change, since no signature or field changes. I should still search the project for any other place that ORs or masks `displayOptions` with literal numbers, so the naming stays the same everywhere.

Tests should pin down that behaviour does not change. `h0(true)` from 9 gives 13, and `h0(false)` from 13 gives 9. `i0` hides the title on the toolbar while later titles are still stored in `wrapper.title`. `n0` always records the title but only shows it while show-title is set. `o0` does nothing after `n0` has set a title. The icon setter keeps the given icon in `navIcon` and shows it, or falls back to `defaultNavigationIcon` when null, only while home-as-up is set. The wrapper's starting options with and without a toolbar navigation icon should also be checked.